Several activities in the SDK rely on the project's own core wrappers for coroutine scoping and for activity-result handling: CoroutineScopeProvider, ResultLauncher, StartForResultContract and ResultContract. AndroidX already offers equivalents. Running our wrappers alongside them adds code we have to maintain, makes the activities harder to read, and leaves doubt about which scope and which contract are actually in use. The auth web activity should use the standard AndroidX lifecycle coroutine scope and the standard activity-result launcher and contract. Its behaviour stays the same: the delayed runs, the SDK-ready wait, the resume check and the result flag.

Right now this activity obtains a scope from CoroutineScopeProvider.getScope(this) in three places. delayRun launches a DelayedRunJob in it. The SDK wait launches WaitForSdkJob(2), which has invokeOnCompletion attached. The resume path launches ResumeCheckJob(this). Separately, setObserver registers a StartForResultContract(2) and keeps the launcher as a ResultLauncher<Intent>. The result callback only sets isActivityResult and logs resultCode and data. The comment above it notes that registration has to happen before the activity starts, which is why the call sits in onCreate.

I want these to be the plain AndroidX pieces: lifecycleScope from androidx.lifecycle, ActivityResultLauncher, and ActivityResultContracts.StartActivityForResult. The other activities being moved the same way (WebActivity, PrivateKeyLoginActivity, BatchSendConfirmActivity) show the target shape. The other route would be to keep the wrappers and only change what they wrap internally. That would keep the indirection and the unclear argument 2 passed to the contract, so I'd rather remove them at the call sites. The callback reads only it.resultCode and it.data, and the AndroidX ActivityResult provides both, so the lambda body can stay unchanged.

The main risk is lifetime. lifecycleScope is cancelled when the activity is destroyed. The comment on the SDK wait says invokeOnCompletion fires on any completion, including cancellation, so the handler may run during teardown. I expect that is the same as today if CoroutineScopeProvider was already lifecycle-bound, but that is worth confirming. The launcher also has to keep being registered in onCreate, before the activity starts. Replacing only the call inside setObserver keeps that timing.

When the change is done, the imports for CoroutineScopeProvider, ResultLauncher and StartForResultContract go, and the AndroidX ones come in. Other files still using the core wrappers need checking before anything is deleted. Tests should confirm three things: a launched activity returning sets isActivityResult, the delayed runnable still runs after onCreate, and destroying the activity cancels the pending jobs without crashing.